The dialog for entering a standard time always reports no result, even when the user fills in the fields and confirms. The caller sees the same outcome as a cancel, so the entered value is lost. Confirming should hand back the entered data, and only closing the window without confirming should leave the result empty.

At present the constructor adds a window listener whose windowClosed handler sets result to null. The default close operation is DISPOSE_ON_CLOSE, and the comment next to it notes that this makes a window close fire windowClosed. The comment on the listener also says that both the confirm path and the window close dispose the dialog. So after confirm fills result and disposes, windowClosed fires and clears it before the caller can read it. The reset is meant for the cancel case, but it runs on every path.

I plan to drop the listener entirely, along with its WindowAdapter and WindowEvent imports and the comment tying DISPOSE_ON_CLOSE to it. I am keeping DISPOSE_ON_CLOSE. I need to confirm that result starts out null and that the close button path never sets it. If so, cancel still yields null without a reset. A test should check that confirming returns the entered values, including the productive-hours checkbox, which starts checked, and that closing via the window frame returns null.